In the mondai (question) screen, the question adapter is named `layoutManager` everywhere: the presenter field, its getter, the module provider and the factory. That name is misleading, because the value is a `RecyclerView.Adapter` chosen by question type, not a layout manager. Comments already warn "despite its name." Rename it so the code reads truthfully, with behaviour unchanged.

In the deck item binding, the value read from the section model through `getLayoutManager()` is a `RecyclerView.Adapter`. It is held in a local called `sectionModelLayoutManager` and passed to `ViewBindings.setupRecyclerView` as the adapter argument. That step runs only when the 0x402 dirty bits are set. Since the presenter getter becomes `getQuestionAdapter()`, this binding has to call the new getter. I will also rename the local to `sectionModelQuestionAdapter` so the misleading name does not carry over. The dirty-flag checks, the `0` and `R.dimen.dp_10` arguments, and the null guard on `sectionModel` all stay exactly as they are. The inline comment "read sectionModel.layoutManager" is probably stale after this and is worth a look.

The rename spans several places besides this binding: the field, constructor and getter of `MondaiPresenterImpl`, the module's provider method, and the factory class name. In the Dagger component, the `adapter` provider also becomes `playerView`, which matches what it actually provides. Nothing here should change what runs. The real risk is a missed call site, and the compiler should catch that. Bindings-related code in other layouts or the generated sources that call `getLayoutManager()` need a check. A test only needs to confirm that the recycler view still receives the type-specific adapter for types 1, 2 and 3.